The home feed's restaurant rows no longer compile. The lookups in `FoodAdapter`'s restaurant binding that toggle the section title, clear its click handler, and hide the praise label are now typed as possibly null, so Kotlin rejects the direct property and method access. The module needs to build again, and rows should still bind exactly as before: the title shows only on the first restaurant, and the praise label starts hidden.

In `bindRestaurant`, the code calls `findViewById<TextView>` for `res_title` and `res_praise_view` and then sets `visibility` or calls `setOnClickListener` on the result directly. The lookup now seems to come back nullable, probably because the view lookup carries a nullability annotation, so those member accesses stop type-checking. The lines that do `findViewById<View>(...) as TextView` or `as CroppedImageView` still compile, because the cast already rejects null. The other adapters in this chain hit the same error and get the same treatment, alongside unrelated fixes such as the `itemTypes` map and the `getInstance` accessors.

I'm asserting non-null with `!!` rather than using safe calls. These ids are part of the restaurant row layout, and silently skipping a missing view would hide a broken layout behind rows that look wrong. A crash at the exact line points straight at the cause. Behaviour stays the same: the title is visible only when `realIndex == 0`, its click listener is emptied, and the praise view is hidden before `poiGoodCommentVO` may fill it. The `restaurant_intro` call to `setTextOrHide` probably accepts a nullable receiver, but that still needs a look. A test should bind the first and a later restaurant row and check the title visibility and the praise view's default state.